The wearable settings callbacks, including the SMS state one, are written against unreadable single-letter Play Services types and methods such as r, q, b, j, a() and b(). They are hard to follow and tied to one particular build of the library. Please move them onto the public Play Services wearable API names so the code is readable and keeps working against the published SDK. Behaviour must stay exactly the same.

SmsStateResultCallback implements the interface r and receives a q in a(). It casts that to b, and checks a().b() as the status. When b() returns a data item, it wraps it with j.a() and reads the "value" boolean through the field a with b("value", true). Otherwise it falls back to the "smssActiveState" preference, default true. These names clearly map to the documented API: ResultCallback.onResult(Result), DataApi.DataItemResult with getStatus().isSuccess() and getDataItem(), and DataMapItem.fromDataItem(...).getDataMap().getBoolean(...). I am choosing those names over writing some adapter or wrapper, because a wrapper would keep the opaque names alive. The sibling callbacks have the same structure, so a one-for-one rename is the whole job.

The logic must not move. The listener stays detached before setChecked so restoring the state does not fire wearSmssListener and write it back. The defaults stay put: true for both the stored item and the preference. The null data item branch stays too. The same rename has to happen in PhoneCallsStateResultCallback, ActivityDetectionResultCallback, RunningModeResultCallback (which uses getInt), ModeSwitchDetectionCallback and AskWearableDataResultCallback. Anything else that calls r/q-style types probably needs a look as well, or the build will mix the two. A test should pin down three cases: a success result with an item reads "value"; a success result with no item uses the preference; a failed status leaves the switch untouched.